The release screen for platform-transpond tasks crashes when the price field is empty. Clearing the price, or editing the count while the price is blank, brings the app down, and so does submitting with no price. An empty price or count should count as zero in the shown total, and submitting with a blank price should not crash.

There is also a money error on submit. The price sent to the server can come out one hundredth low, because a value like 0.29 is not stored exactly as a double. The amount sent should be the entered price rounded to the nearest hundredth.

Three places parse the price text directly with Double.parseDouble: the text watcher that clamps weChatAmount to relayMin and refreshes payAmountValues, updatePayAmount, and submitTask. updatePayAmount also parses the count with Integer.parseInt. Its doc comment says both fields must already hold parseable numbers. That assumption fails as soon as a user clears a field. An empty string throws NumberFormatException, and since nothing catches it, the activity crashes.

In the watcher and in updatePayAmount, I treat an empty trimmed string as 0 and parse only non-empty text. updatePayAmount already shows formatMoney(0) when the price or count is 0, so an empty field falls into that branch and needs no new display rule. I'll update its doc comment to say empty means 0. I could wrap the parses in try/catch instead. But the real case is an empty field, and TextUtils is already in use here, so an isEmpty check is the smaller and clearer fix.

In submitTask, I only assign taskPrice when the price text is non-empty. With a blank field it keeps whatever value it already holds, which I haven't traced and should check. The count parse in the same method still calls Integer.parseInt on the raw text and still needs a look. The second issue is the cast in (int) (taskPrice * 100). It truncates toward zero, so a price whose product lands just below a whole number, such as 0.29 giving 28.999…, becomes 28. Math.round gives the nearest hundredth. It returns a long for a double, so I keep the int cast, because setPrice takes an int. 2.5 still gives 250, as the comment says, and I'll reword that comment to describe rounding instead of truncation.

A test should cover several cases:
- Clearing the price field and then changing the count shows a zero total without crashing.
- updatePayAmount with either field empty shows formatMoney(0).
- Submitting with a blank price does not crash.
- A price like 0.29 is sent as 29, not 28, and 2.5 is still sent as 250.